Turning a downloaded image into a short 30 fps video does not reliably release the output file. The handle can stay open after success, and also when encoding fails partway, for example when the image cannot be decoded. Over many downloads this can exhaust file descriptors or leave the video locked or incomplete. The output file should always be closed when the conversion ends. Success/failure results and frame counts should stay as they are.

Right now the conversion builds its encoder with AndroidSequenceEncoder.create30Fps(File(destPath)), which opens a writable channel internally. It decodes the bitmap from localPath, encodes it (duration * 30).toInt() times and calls finish(). Any exception is caught and the method returns false. My code never holds that channel, so it cannot close it. As far as I know, finish() writes the container but probably does not close a channel the factory opened. On the failure path finish() is never reached, so the handle is dropped either way.

I'll open the channel myself with NIOUtils.writableChannel and pass it to the AndroidSequenceEncoder constructor with Rational.R(30, 1), which keeps the same 30 fps. I'll close it with NIOUtils.closeQuietly in a finally block. The outer try/catch still maps exceptions to false, and a close error can't replace the real one. I'm leaving the frame logic and its comment alone: under 1/30 s still gives zero frames and an empty video. If decodeFile returns null, encodeImage probably throws, and the channel still gets closed. A test should check that after both a normal call and a call with an undecodable image, the destination file is no longer held open and can be deleted or renamed. It should also check that the return values stay true and false.